When an audio item is playing in the docked player and the user starts the radio, the docked item's player goes away. Pressing play on the dock afterwards does nothing. The dock's play button should resume that item from where it stopped.

The dock's play/pause listener stops other playback services when audio is not already playing. It then always calls ycAudioManager.playPauseDefaultAction(), which toggles whatever player the manager holds. Starting the radio probably tears down that player, so ycAudioManager.audioMediaPlayer.value ends up null. At that point the toggle has nothing to act on and the button is dead. I keep the existing structure, including stopping other services first, which also stops the radio again. I branch only on whether the manager still has a player. If the player is null, I hand dockedMediaItem to YCAudioPlayer.playMediaItem(context, ...), which I expect to pick up the saved position. Otherwise the toggle works as before. I don't rebuild the player inside the manager, because the existing start path already handles setup.

The test needs to dock an item and press the radio control. It should then confirm that the manager's player is null, press the dock's play button, and check that audio resumes at or beyond the saved position. It should also check that the radio service is stopped.